Several Robolectric test classes each keep their own copy of the helpers that log a user in through the session preferences and open an activity. Other tests borrow these copies from unrelated test classes. The tests should share one home for these helpers, so that login setup stays consistent and the tests stop depending on each other.

Today `masuk(String)` is written out separately in AdminVideoTest, RedaksiTest and PollingBeritaTest. Each copy writes "email" and "login_dengan"="email" into the session preferences. KomentarTest writes the same pair inline in its @Before method. `buka(Class, Intent)` is duplicated in AdminVideoTest and RedaksiTest. This file imports `buka` and `masuk` statically from AdminVideoTest, so it depends on another test class just for shared setup. If one copy drifts from how the login screen stores its session, tests disagree on what being logged in means.

I'm moving both helpers into Layar as public statics. Layar is already the shared screen helper, so this avoids creating a new utility class. Here I only repoint the two static imports to Layar. The imports of `berikut`, `berkas`, `daftar`, `ketuk` and `pilih` stay on AdminVideoTest, since those helpers are not moving. The other test classes lose their local copies and any imports that are no longer used. Behaviour should stay identical, so the existing tests compiling and passing unchanged is the check.